When a coroutine calling the customer-service lookups (support channels and service report ID) is cancelled, the helpers log the cancellation as an error and return null. The caller then carries on as if the config were simply absent. Cancellation should propagate normally, while genuine failures keep being logged and turned into null.

Both lookups in CustomerServiceUtils wrap calls into CustomerServiceConfigs in a try that catches Throwable, logs it through Logger.e, and returns null. If those calls are suspending, which seems likely given the coroutine concern, a cancelled coroutine throws CancellationException from inside them. That exception gets swallowed like any other error, so structured cancellation breaks. A scope that was torn down keeps running with a null result, and the logs fill with spurious errors.

Narrowing the catch to Exception would not help, since CancellationException is itself an Exception. Adding a separate catch clause would work too, but the simplest fix is a one-line check that rethrows it at the top of each existing catch block. Everything else keeps the current log-and-null behaviour, and the comment needs a small update to say cancellation is excepted. A test should cancel a caller while the lookup is in flight and assert that cancellation propagates with no error logged. It should also check that an ordinary exception still yields null.